The board-list events that the category manager posts have names that say nothing about what happened: ApiBasicResult, ApiSimpleResult, CategoryListResponse, CategoryListAltResponse and PlaceholderMarker. The log lines and comments around them already speak of "board list loaded", "updated", "not updated", "load failure" and "update failure", so the code and its descriptions disagree. Anyone wiring a new listener has to trace the posting code to learn which class means what. I want each event class named for the outcome it signals, with behaviour, payloads and delivery unchanged, and all listeners and tests following the new names.

Right now loadCategories posts a CategoryListResponse when the memory cache has a menu or when storage returns one, and an ApiSimpleResult when the storage read fails. The update path posts CategoryListAltResponse after a successful fetch and save, and PlaceholderMarker when the fetched menu is null. It posts ApiBasicResult from both onError and onVolleyError. Every listener picks these apart purely by class, because EventBus dispatches on the parameter type of onEvent or onEventMainThread. The names carry no meaning. "Alt" versus plain and "Basic" versus "Simple" are arbitrary, and PlaceholderMarker is an empty class. The subscribers' own log strings (BoardListUpdated, BoardListNotUpdated, BoardListLoaded, BoardListUpdateFailure, BoardListLoadFailure) already describe the intended meaning. One comment in this file even refers to a CategoryUpdateEmptyEvent that is not what the code posts.

So the fix is a straight rename of the five classes, done consistently in every poster and subscriber: BoardListLoadedEvent, BoardListLoadFailureEvent, BoardListUpdatedEvent, BoardListNotUpdatedEvent and BoardListUpdateFailureEvent. I also want to correct the javadoc and the inline comment so they name the real types. One alternative is a single board-list event carrying a status field. I am not doing that. It would push switch logic into every handler. It would also lose the per-type choice between onEvent and onEventMainThread that BoardListPresenter currently makes, where updated and update-failure arrive on the posting thread and the others on the main thread. Keeping one class per outcome keeps dispatch and threading exactly as they are.

The constructors and superclasses stay as they are. The load-failure class still extends ApiResult and takes the tag, and the failure handlers still read getCode, getMessage and getTag. The updated event still exposes getKey, which SubjectListPresenter compares against "BOARD_MOVED_AFTER_UPDATE". The risk with a type-based bus is silent breakage. A subscriber left on an old class would compile only if the old class survived, and would then never receive anything. Moving the class files removes the old types, so the compiler should catch any leftovers. I still need to check whether ApiBasicResult or ApiSimpleResult was ever posted for something other than board lists. If it was, those posts must keep their meaning and not become "board list" events.

Besides this manager, BoardListPresenter needs its five handlers and imports updated. SubjectListPresenter uses three of the types for the board-move check after a 404, and its comments mention the old names too. The test that exercises the update path imports the success and not-updated types. The class files for all five types also need to be renamed. Other files probably reference these types as well, and a project-wide search should settle that.

For testing, the existing network test is the right anchor. After a forced update it waits for the updated event and checks the stored board.json. After a second, unforced update answered with 304, it expects the not-updated event, no updated event, an unchanged file and the board still present in the repository. With the new names it should pin down that each outcome still maps to exactly one distinct event type.